Every time this AWS connection class talks to EC2, it builds a new Ec2Client and never closes it. This happens when testing a connection, when listing network interfaces per region, and when looking up the selected IAM role. Each abandoned client holds on to its resources. With repeated connection tests or polling across many regions, these pile up, and a long-running server slowly leaks connections and threads. Every client these methods create should be released once its call finishes, whether the call succeeds or throws. Return values and error handling should stay as they are.

Three methods in AWSConnection build an Ec2Client for a single call and then drop it. testAWSConnection goes through an Ec2ClientBuilder and calls describeNetworkInterfaces inside a try that catches SdkClientException. The per-region loop builds a client for each region to fetch the interface list. getSelectedIamRole builds one for the region taken from rolesFilter and runs a filtered lookup. None of them calls close, so each invocation leaves a client, and whatever that client holds, for the garbage collector to maybe clean up. The per-region loop multiplies the problem by the number of regions on every call.

Ec2Client is AutoCloseable, so try-with-resources is the natural fix. Explicit close calls in finally blocks would also work, but they need a null check and a variable declared outside the try. Caching one client per region or per credential set would go further, but the existing comment says a fresh builder is used on purpose so no other caller's region or credentials leak in, so I'll keep one client per call. In testAWSConnection and getSelectedIamRole, the existing try turns into a try-with-resources, which keeps the existing catch blocks and return values unchanged. In the loop there is no surrounding try in this spot, so I'll declare the response before a small try-with-resources block, assign it inside, and keep the iteration over networkInterfaces() outside. That way the code that follows stays put.

One point needs care: the response objects have to remain usable after the client is closed. The describe response is a fully built value object, so iterating over it later should be fine. With try-with-resources, a failing build or call still closes whatever was opened. An exception thrown by close itself gets attached as suppressed, or propagates to the existing catches. I probably still need to check whether closing the client also shuts down the HTTP client returned by getSDKHttpClient. If that client is shared, closing one Ec2Client could break later calls. If a new one is made each time, closing it is exactly what we want. That deserves a look before I finish.

A test should mock or spy the client and check that close runs exactly once per call in all three methods, on both success and an SdkClientException. For the loop, it should also confirm one close per region and that the interface data is still returned correctly.